SDOHeader parses two-byte fields in the SDO header wrong whenever a byte has its high bit set. This covers the length under tag 0x80 and the usage counters under 0x9C and 0x9D. For example, a private key written with a max usage count of 200 reads back as a wrong value. Parsed headers should report exactly what was written.

When SDOHeader reads tags 0x80, 0x9C and 0x9D, it computes the value as sdo[i + 2] * 256 + sdo[i + 3] on raw Java bytes. Those bytes are signed, so any byte of 0x80 or above is sign-extended to a negative int before the arithmetic. The value 200 is stored as 0x00 0xC8, and the low byte alone turns the result negative, so maxUsageCount comes back wrong. The length under 0x80 breaks in the same way once either byte reaches 0x80. The fix is to mask each byte with & 0xFF before combining them. That keeps the big-endian two-byte layout the code already assumes, and requireLength(tagLen, 2) still guards the read. The other branches in the parser that read single bytes probably deserve the same check.

A test should write a private key whose header has a maxUsageCount of 200 and assert that readPrivateKey returns 200. It should also check that a PIN with a max try count of 3 reads back as 3, so the related header round-trips stay covered.